The helper holding the empty default handling for the optional feed-ad listener events is called AdService. That name suggests a real ad service, which misleads readers of the newcomer check-in dialog and the listener interfaces. It should be renamed to follow the existing VideoListenerDefaults convention, with behaviour unchanged.

Today AdService is a final class with a private constructor. Its javadoc describes it as the default, empty handling of the optional AdListeners.FeedAdListener events. The default onAdClicked and onError methods of FeedAdListener delegate to it. In BaseNewcomerCheckinDialog, the anonymous AdListeners.FeedListener overrides both methods only to call AdService.onAdClicked(this) and AdService.onError(this, code, message). The name describes none of this. The VideoListenerDefaults sibling shows the naming the package already uses, so I'm renaming the class to FeedAdListenerDefaults.

I could drop the redundant overrides in the dialog instead. That is a separate change, so I'm only swapping the reference and its import, and each call keeps the same arguments. The class javadoc in AdListeners links the helper, so that link and the interface defaults need updating too. Any other callers of AdService in the project still need a search. No behaviour changes, so a successful build is the main check. A small test could confirm that both defaults stay no-ops.